The parameter of AccelerographView.setText is named just "t", which says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name, along with similar terse names elsewhere, without changing behaviour.

Right now setText(String t) returns early when locked. Otherwise it parses t with Integer.parseInt, which throws NumberFormatException for anything that is not a decimal integer string. It returns if the percent is below maxPercent and skips values of zero or below. Then it sets text to t plus "%" and calls invalidate. The single letter hides that this is the raw percentage string. Renaming it to "value" in the signature and at both use sites keeps the logic the same. The existing comments already describe the parsing and the ordering rule. Since Java callers pass arguments by position, callers probably need no edits, but a quick search for overrides is worthwhile.

The same kind of cleanup goes into the other files. The onFailed parameter e becomes error, and the countdown local sec becomes secondsLeft. None of this should change behaviour. A test would only need to check that numeric strings still update the text with "%", that lower values and non-positive ones are ignored, and that non-numeric input still throws NumberFormatException.